In the uncollected-payment statistics screen, list rows sometimes show data belonging to other rows. When I scroll, a row whose user name, structure name, avatar, counts, amounts or nested child list is missing keeps showing whatever the recycled view displayed before. The result is wrong names, wrong money figures and stale avatars or child lists next to the wrong person. Each row should show only its own data. Cells with no value should be empty, a missing avatar should show the default head image, and a missing child list should show nothing.

The adapter's convert method for Getareanotreceivedstat.DataBeanXX writes a field only when it is non-null. The comment above it says so outright: a row only sets the cells that have data. That holds for tv1 and tv11, for the Glide avatar load into iv_avator, and for the three money cells tv3, tv5 and tv7. When getData() is null, none of tv2 through tv7 is touched. The nested recyclerView_item gets an adapter only inside its guarding branch. BaseViewHolder rows are recycled, so any cell the method skips still holds the previous item's content. That is the cause of the wrong values showing up while scrolling.

The fix I want is to give every guarded write an else branch that resets the view. Text cells get an empty string. For the avatar, setting the head_none resource is not enough by itself. A Glide request started for an earlier item could still finish and overwrite it. So I clear the ImageView through GlideApp.with(...).clear first and then set head_none, which is also what the placeholder shows elsewhere. For the nested list, I set its adapter to null so old child rows disappear. Another option is hiding views with visibility changes, but that would break the layout and then force visibility to be restored on the non-null path too. Clearing content keeps the row structure stable and fits the existing null-check style.

Some edge cases need care. When getData() is non-null but mType is neither 0 nor 1, the inner block is skipped and tv2 through tv7 are still not written. I leave that path alone because I don't know what those cells should contain for other types. It still needs a look. The counts in tv2, tv4 and tv6 are built from keys plus numeric getters with no null check, so they stay as they are. tv6 is referenced through R.id instead of com.shock.pms.R.id. I keep the same reference in the reset so both paths hit the same view. Which of the two R classes is correct is unclear to me, and the lines don't settle it.

Nothing outside convert has to change. The header comment above the field checks should be reworded to say cells without data are cleared, and the same goes for the comment on the amounts.

A test should bind a fully populated item to a holder and then bind an item with null name, structure, picture, data and child list to the same holder. After the second bind, tv1, tv11 and tv2 through tv7 should all be empty. The avatar should show head_none with no pending Glide request. The nested RecyclerView's adapter should be null. A second check should bind an item that has data but null money values and confirm that only tv3, tv5 and tv7 are emptied.